The detail screen's dialog handling is tied to one concrete dialog type, `detail.DetailDialog`. Other dialog-triggering signals, such as the back-navigation event that prompts about unsaved changes, cannot pass through the same path. The dialog restart should accept any dialog action.

The restart body in `DialogRestart.invoke`, for kind 24, re-invokes `UiSupport.detailDialogs` with the stored `dialog` field cast to `detail.DetailDialog`. Other work widens that parameter to the shared `app.drasara.navigation.DialogAction` interface, and `NavigateBackEvent` now implements it. So the old cast is wrong. When the dialog held here is a `NavigateBackEvent` or any other action that is not a `DetailDialog`, the restarted call would throw a `ClassCastException` on recomposition. It would also probably no longer match the widened signature of `detailDialogs`.

The fix is to cast to `DialogAction`, the type the callee now declares. The other option, keeping a narrow cast and branching per concrete type, would go against the point of the interface. The callbacks, the `changed | 1` mask and the default throw stay as they are. I still need to check that the field which stores `dialog` is typed loosely enough. A test should recompose the dialog while it holds `NavigateBackEvent.INSTANCE` and check that the restart does not fail.